Server-driven trigger entities, such as the PM0.8 weather trigger, set their entity type to a bare literal 0, which hides the fact that they are server entities. Readers should see that intent directly. Some parameter names are also unclear, for example "reDefault" in decodeFormattedContent, and should describe what they hold.

In WeatherPM08TriggerEntity the constructor assigns entityType = 0. The same literal appears in the other trigger entities: weather, NBA, shopping, TV, animation and show. A reader has to know, or look up, that 0 means a server-sourced entity. The base Entity class probably already defines a SERVER constant for this, so I'll use Entity.SERVER and import com.allenex.memoplus.entity.base.Entity. I'm not adding a new constant in TriggerEntity or a setter. This only works if Entity.SERVER equals 0, and I still need to confirm that. If it does, persisted values and any comparisons stay the same.

While in the file, I'll rename the decodeFormattedContent parameter from reDefault to json. It is just the incoming JSON that city is read from, and the override signature's types don't change. The sibling trigger classes get the same substitutions. This is a pure refactor, so a test only needs to check that a freshly constructed trigger still reports the same entityType as before and that decodeFormattedContent still picks up city.